When the downloader saves the APK into the app's private files directory, the file comes out writable by every app, and the handle used to create it is never closed. The installer only needs to read the file, and only this app should write it.

Before the download loop, the code calls openFileOutput on mydownc with the name mnappNamed plus ".apk". It passes MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_APPEND, and keeps the result in fileOutputStream1. That stream is never written to. The actual bytes go through a new FileOutputStream on qmfile, which is probably the same path. So the openFileOutput call only creates the file with those modes, and its stream stays open until garbage collection. The fix is to drop MODE_WORLD_WRITEABLE so other apps cannot write the file, and to close fileOutputStream1 right after it is opened. MODE_WORLD_READABLE stays because the installer has to read the APK. MODE_APPEND stays so this call does not truncate anything, since the real writer opens the file next.

I keep the create-with-mode call and do not replace it with manual permission changes on qmfile. It is the existing way this code sets the file's mode, and it needs no extra API. One thing still needs checking: whether qmfile really resolves to the same file under getFilesDir(). If it does not, the mode would land on a different file. A test should confirm that the downloaded APK is readable but not writable by other apps. It should also confirm that no file descriptor from the creation call leaks, and that the installer still opens the file.